When the update downloader fetches an update, it contacts the server twice: once only to learn the file size, and again for the actual download. It should fetch the update with a single connection, and still show progress as a fraction of the total size.

Right now MelvazoUpdateDownloaderTask opens one URLConnection, sets connectTimeout and readTimeout to TIMEOUT_THRESHOLD, and reads contentLengthLong from it. That connection is then thrown away. A second connection gets the same timeouts and streams the body through ProgressInputStream. This costs an extra round trip. It also lets the size and the body come from two separate responses, which could in principle disagree. LanguageServerDownloadTask does the same thing, so I'm fixing both together.

The fix is to read contentLengthLong from the same connection whose input stream I then consume. The timeouts are set before the size is read, and reading the header connects anyway, so getInputStream works as before. One edge case stays: if the server sends no Content-Length, contentLengthLong is -1 and the fraction goes negative. That was already true with two connections, so it isn't new. A test should check that exactly one connection is opened per download and that the fraction reaches 1.0 when a length is given.